Several fragments start their main-thread coroutines in an unscoped `CoroutineScope(Dispatchers.Main)`. That work keeps running after the user leaves the screen and can touch views that no longer exist. The wait for a fetch such as `getBeneficiaries` should stop when the fragment's view goes away.

In `CloseWalletFragment`, the states that need beneficiaries launch a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine shows `binding.progressBar` and then calls `getViewModel().getBeneficiaries()`. Nothing ever cancels that scope. If the view is destroyed while the call is suspended, the coroutine lives on and holds the fragment. The same pattern appears in the other fragments that do this.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead of the fragment's own `lifecycleScope`. The block touches `binding`, and binding belongs to the view lifecycle, which can end before the fragment's lifecycle does. I keep `Dispatchers.Main` explicit. Some callers depend on the launch being dispatched rather than run immediately, so that their setup finishes first, and `lifecycleScope` defaults to `Main.immediate`. The `CoroutineScope` import goes away and `lifecycleScope` is imported. The shared callback that launches from outside the fragment should use `fragment.viewLifecycleOwner` for the same reason. A test should check that destroying the view cancels the pending fetch and that no binding access happens after that.